Null-parameter checks in the ThankYouPageReducer go through an opaque helper, Jh2.k, whose meaning is unclear from the call site. Other classes use a scatter of similar helpers. All of them should use the standard Kotlin intrinsic, so that the intent reads plainly and stays consistent across the codebase.

Today reduce in ThankYouPageReducer starts by calling Jh2.k on the state receiver, labelled "<this>", and on the message, labelled "msg". From the call site I can only infer that it is a not-null parameter check. Neighbouring classes use several spellings for the same guard: Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. A reader cannot tell whether these differ in behaviour. I want every one of them to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known guard, and its name states what it does.

In this file the work is to replace the Jh2 import with the Intrinsics import and keep both argument labels exactly as they are, because they show up in the exception message. The copy$default logic below stays untouched. I still need to check each removed helper for extra side effects before I retire it. A test should pass null for each parameter of reduce and assert a NullPointerException naming "<this>" or "msg".